The change-password confirm handler subscribes its edit-user call through a scheduler reached by a direct singleton field, `IoScheduler.instance`, instead of the standard RxJava IO scheduler accessor. The password update should run on the normal IO scheduler, matching how background work is scheduled elsewhere, so behaviour stays consistent and maintainable.

In the click handler, the binding takes the trimmed new password from `changePwdState.newPassword` and calls `AccountApi.instance.editUser` with `UserDataType.PASSWORD`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `IoScheduler.instance`, then passes `RequestCallback` and `b_2` to the subscribe call. Reaching into a concrete scheduler singleton ties this code to an implementation class, not the public API. `Schedulers.io()` is the supported entry point. It probably returns the same IO pool, so threading should not change, and it still respects any scheduler hooks that tests install.

I only swap the subscribeOn argument. The observeOn target, the disposable bookkeeping and both callbacks stay as they are. I still need to check that `Schedulers` is imported and whether the `IoScheduler` import becomes unused. A test should pin down that the request still runs off the main thread and that results are delivered on the main thread to `RequestCallback`.